The player and discover cells extend a base class from the lifecycle-cells library that is only reachable as `b`, and adapters extend `a`. These single-letter names hide what the types are, so the holders are hard to read. They should use the library's descriptive view holder and adapter names throughout.

Right now `AdBannerHolder` imports `dev.zalrivo.lifecyclecells.b`, extends it, and its `Factory.create(parent)` returns `b`. The other holders do the same: `GuessHolder`, `LocalAdViewHolder`, `VideoInfoViewHolder`, `PlayListViewHolder`, the topic holders and the rest. `DiscoverAdapter` and `TopicAdapter` extend `a<b>`. The library now exposes these types as `LifecycleViewHolder` and `LifecycleAdapter`. I am switching every reference to those names rather than adding a typealias for `b`, because an alias would keep the opaque name alive in every file.

In `AdBannerHolder` this is purely a type rename. The superclass constructor call, the `create` return type and the import all change. Binding, `image` lookup and layout inflation stay as they are. The change has to cover every holder, adapter and override signature in one go: `onBindViewHolder`, `onCreateViewHolder` and `create`. A single leftover `b` would fail to compile, and a successful build is the main check. `GuessAndNewestViewHolder` keeps extending `ListItemCell`, but its `create` return type still changes.